Every view model that calls the API repeats the same block: take the response body, fall back to the HTTP status message when an error status leaves no body, and catch IOException for calls that fail. The login, tips, chat, place and general-info view models should share one way of turning a call into a result, so they stay consistent and are easier to maintain.

Right now LoginVM.callLoginAPI wraps repository.authLogin in its own try. A non-null body is posted as Resource.success. A null body, which is what a failed non-2xx login gives, is posted as Resource.error carrying response.message(). An IOException, such as when offline, is posted as an error carrying e.message.toString(). TipsVM, ChatVM, PlaceVM's three loaders and GenInfoVM's two calls copy the same pattern almost line for line. One difference is that LoginVM passes an explicit null for data. That matches the default the other view models rely on, assuming Resource.error's data parameter defaults to null, which I should confirm.

I'll put one suspend helper on Resource's companion. It takes the call as a suspend lambda returning a Retrofit Response and applies the same three-way mapping, still catching only IOException so other exceptions keep propagating. Every try block then shrinks to a single Resource.of call, and the java.io.IOException imports can go. GenInfoVM logs response.body() with Timber. It can log result.data instead, which is the same body on success and null otherwise. Tests should check that a success result, an error status with its message, and an offline failure each still reach observers as before.